The report screens call the shared AppUtils helpers under a different name in almost every screen. The sales-by-zone report uses one set of names for window setup, view-tree styling, null-to-empty string handling and report-parameter building. The invitations, sold-articles and sales-by-period reports each use yet another set for the same jobs. That makes the helper class hard to read and hard to trim. Each helper should have a single name that every report screen calls, and this screen should move to that shared vocabulary. Its filtering, styling and printing must behave exactly as before.

This activity leans on AppUtils throughout. In onCreate it calls prepareActivity(this) next to the fullscreen flags. It styles the content root and, on EASYPOS setups, the LY_ENCABEZADO header through styleViewTree. It passes text through safeText before comparing it. That covers the closing-date flag read from closingDateText (equal to "S" or not), the closing-station ids in pendientes.closingPuestoIds for the "--EN CIERRE--" station filter, and the value handed to FilterDialog. When printing, it runs AppPaths.b() and then the assembled map through toVariableMap before printTemplate. styleButton is already the name used for the image buttons.

The other report screens reach what look like the same helpers under different names: normalize, normalizeText, safeString, setupWindow, setupViewTree, applyDefaultBackground. Those screens are moving to initActivity, styleTree, nullToEmpty and styleButton. The likely cause is that each screen grew its own aliases over time. Nothing is functionally wrong here. The cost is that a reader cannot tell that safeText and normalize do the same job, and the helper class keeps redundant entry points. This file has to follow suit, or it stops compiling once the old aliases go. I still need to confirm in AppUtils which old names are being dropped.

The substitutions are mechanical. prepareActivity becomes initActivity, styleViewTree becomes styleTree, safeText becomes nullToEmpty, and toVariableMap becomes buildReportParams. One option is to keep the old names as thin delegating wrappers, so untouched screens keep compiling. That would preserve exactly the sprawl this is meant to remove, so I would rather update every caller. Before doing so, I want to check that each old helper's body really matches its new counterpart. For the string case, that means mapping null to an empty string and not also trimming or upper-casing. If safeText did anything extra, the "S" comparison or the empty-string check on closingPuestoIds could quietly change result.

The edge cases follow from those call sites. A null or empty closingPuestoIds must still leave consulta_puesto unrestricted under "--EN CIERRE--". A closing-date text other than "S" must still fall through to plain FECHA_FIN comparisons. The two-step map building for the template has to produce the same keys, with "datos" still carried into the final map. The EASYPOS check passes a fixed literal through the null helper, so that call keeps whatever behaviour it has now. Whether that condition reads the value it was meant to read deserves a separate look.

Beyond this screen, the invitations, sold-articles and sales-by-period reports get the same treatment, plus whatever other activities still call the old names. A project-wide search for each old identifier should come back empty before the aliases are deleted from AppUtils. The duplicated setFlags calls around initActivity, and the deviceModel check on "3nod-AJS", stay exactly as they are.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, a unit test on nullToEmpty should pin down that null gives "" and that non-null input comes back unchanged. A test on buildReportParams should show that a map containing "datos" survives a second pass. Finally, building the query strings for this report with the closing-date flag on and off, and with an empty and a non-empty closing-station list, should give the same SQL fragments as today.